Three tests for the blood-bag business code (discard-then-cancel, transfused-unit delete, and release delete) each clear and seed the order inquiry table SLP_MDCR_ORDR_INFM_INQR alongside ORDR_BLOD_MNGM, as if it held its own copy of the order's counts. The discard test also never checks that the order's discard count changes. The tests should stop maintaining that second source, and the discard test should confirm that registering a discard raises the order's discard count and cancelling it brings the count back. Without that check, a miscount would go unnoticed.

Today three tests in SlpBlbaMngmBizTest delete from and insert into SLP_MDCR_ORDR_INFM_INQR as part of their setup. They write the same patient, order date, order serial and quantity columns that they also write into ORDR_BLOD_MNGM: BLBA_DISC_CQY in the cancel test, BLBA_FRNS_CQY in the other two. No assertion in any of these tests reads SLP_MDCR_ORDR_INFM_INQR back. The seeding therefore adds nothing the tests check, and it implies that the business code keeps two parallel stores of the order counts.

Judging by the name, the INQR table is probably an inquiry or lookup over order data rather than the place where exeBlodDscdFeeRgst and exeBlodDiscCncl record counts. That still needs confirming against the SQL the business methods run. If it turns out to be derived from ORDR_BLOD_MNGM, seeding it by hand is at best redundant and at worst misleading. If the business code did depend on it, removing the seed would make the tests fail, and that would be worth knowing. Either way, the tests should set up only ORDR_BLOD_MNGM, SLP_BLBA_MNGM, SL_SCEX and, for the unit test, SLP_TX_MTRL.

The gap that matters more is in cancellingADiscardRemovesTheDiscardRowAndKeepsTheRelease. It checks that the discard row appears with its remark "broken bag". It checks that the cancel leaves only the release row with RELS_DT and no STDL_TYPE_CD, that SL_SCEX goes back to "I", and that a second cancel throws EB00004. It never looks at BLBA_DISC_CQY, which the setup seeds as 0. I want to read that count from ORDR_BLOD_MNGM after the discard and expect 1, then read it again after the cancel and expect zero. I will keep the select as a local string so both reads are clearly the same query. A single-row queryForObject works here because the setup leaves exactly one order row in that table.

One alternative is to keep seeding both tables and assert on both. I reject it because it would cement the idea that the counts live in two places, and an inquiry table is not the place to check a write. Another option is to assert the count only after the cancel. I reject that too: a final zero cannot tell a correct increment-then-decrement apart from code that never touched the column at all.

For the other two tests, deletingTheTransfusedUnitsOfAnOrderKeepsItsRelease and deletingAReleaseRemovesThatBagsReleaseOnly, I only drop the INQR table from the cleanup loop and from the seeding. Their existing assertions stay as they are. In the release test the loop still seeds two patients, each with an ORDR_BLOD_MNGM row carrying BLBA_FRNS_CQY of 1. I should check that nothing in the business methods these tests call reads the INQR table for its lookups. If one does, a test would now hit an empty table and fail, which would point to a real dependency rather than a test problem.

The edge cases already covered stay in place: the second cancel still raises EB00004. With the new reads, the cancel test pins down that the discard count moves from 0 to 1 on registration and returns to zero on cancellation, while the release row and the SL_SCEX status behave as before.